When job 9 (FixCoordinates) meets a sample whose entered sref is not a point, it rolls back the whole run but says nothing about it. The operator cannot tell that no sample was fixed or why. The run then carries on to the commit as if it had worked. I want such a run to leave every sample untouched, as now. It should also log a clear error saying that no sample was fixed because a position is no point. It should then stop. A test should cover this so the job can no longer fail silently.

In CoordinateFixer, a ParseException from any sample's position is caught, and HibernateUtil.rollbackTransaction() is called. Control then falls through to HibernateUtil.commitTransaction(). So after the rollback the code still tries to commit. That is probably an error of its own, or at best a pointless call. Nothing is logged either, so the only sign of trouble is that coordinates did not move. The fix in CoordinateFixer is to log an error ("No sample fixed, a position is no point", with the exception) and return straight after the rollback. The all-or-nothing behaviour stays: one bad sref keeps even the good samples from being fixed.

In IndiciaToolsTest, the existing job 9 test builds its samples with one long INSERT. I want a second test with different srefs, so I pull that into a small helper, insertSamples. It writes samples 1, 2, … of survey 6 as 31468 at POINT(i i), each with the entered sref it is given. The existing test then calls it with its two srefs, and its assertions stay the same.

The new test has one good sref, "5434926, 5708933", and one that is no point, "5434926; 5708933". I cannot simply call FixCoordinates.main again in the same JVM. The Hibernate session factory is bound to the database of the first job 9 test, so a second call would probably talk to the wrong database. Instead I start a separate java process with the same classpath and arguments, send its output and error streams to a file, and wait for it.

The test then pins down two things. First, the log contains "ERROR CoordinateFixer - No sample fixed". That exact prefix depends on the logging pattern the project configures, which I should confirm. Second, both samples still have entered_sref_system 31468. That shows the valid first sample was rolled back too, rather than half the batch being committed. I am not asserting on the process's exit code, because returning from the fixer does not by itself say what the exit status will be.